When a photo comes from a web address, nothing tells the listener that a file is ready, so anything waiting on the picture's file never runs for remote images. Web pictures should be downloaded and then handled exactly like local files, listener notification included.

Right now setImageUrl stores the url, hands it straight to Glide to display, and then builds a java.io.File from it. It calls fileReadyListener.onFileReady only when that path is an existing file. A web address is never a file on disk, so for remote pictures the listener is simply never told. The display works, but whatever depends on having the file does not.

I plan to ask Glide for the download as a file when the url is not a local file. I use asFile() into a CustomTarget, and when the resource arrives I call setImageUrl again with its path. The second pass then finds a real file, displays it and fires the listener. Reusing Glide's cache this way avoids writing my own downloader. Because that recursion only happens once the path is a file, the isFile check before notifying becomes redundant, and only a null check remains. I still need to confirm that imageUrl ending up as the cached path, not the original address, is acceptable to callers. A null url still goes straight to Glide without notifying. A test should check that a remote url leads to exactly one onFileReady call with an existing file.